During app startup, the OSS service is initialized only after the push type has been read from shared preferences. It should come up right after the core engine is created and before any preference-driven configuration. That way, file storage is ready as early as possible in the startup sequence and the init steps read in a clearer order.

Right now the `WeldemexApp` init path sets `schoolVersion`, creates the WeChat `api` and `mEngine = CoreEngine.create(context)`. It then reads `config.pushType` through `SPStaticUtils.getInt(PUSH_TYPE, 0)`, and only after that calls `OssServiceSingleton.getInstance().init(context)`, followed by `readLogin()`. I want the OSS init to sit directly after the engine creation so that the service setup happens as one block. The preference read then follows, still ahead of `readLogin()`. I'm swapping the two statements rather than moving the OSS init into `CoreEngine` or elsewhere, because the init should stay in the same place with the same context argument. Only its position relative to the push-type read changes.

As far as these lines go, the preference read does not depend on OSS, and the OSS init does not use `config.pushType`. The swap should therefore be safe, though I'll still check whether `OssServiceSingleton.init` touches `config` before trusting that. I'll also move the `OssServiceSingleton` import up next to the `CoreEngine` import to mirror the grouping. A check should confirm that after init, OSS is usable, `config.pushType` holds the stored value or 0 by default, and login is restored as before.